Several tests that need the bookshelf after launching AnReader repeat the same two steps: skip the About activity, then take the next started activity as the shelf. Some skip About one way and some another. This should be one shared, consistent step, so the launch order lives in one place.

Right now RunAnReader calls shadowOf(app).getNextStartedActivity() to drop the About activity, with a comment saying it was started last. It then calls App.next(app, MebookStoreActivity.class). StoreServiceTest and FileBrowserTest do the same thing. ReaderTest and ShelfTest skip About differently, through App.next(mApp, AboutActivity.class). So the knowledge that AnReader starts the shelf and then About lives in five places, and those places differ.

I'll add a static App.shelf(AnReader) helper next to next() and result(). It discards the next started activity and returns App.next(app, MebookStoreActivity.class). Its doc comment will state the launch order. Each test's shelf setup then becomes one call. In RunAnReader the static shadowOf import is no longer used, so it goes. The same probably holds in the other tests and needs checking. I use getNextStartedActivity rather than next(AboutActivity) because About only needs to be skipped, not created.

No new test is needed. If the launch order ever changes, the test that pins it is any shelf test that still finds bookList.